When the project edit screen opened from the project details is recreated, for example on a screen rotation, a changed zone may not be saved or shown correctly. The restored zone spinner reports its selection before it has a view for it. The existing test only covers a freshly started screen, so this path goes unchecked.

Right now editProjectZone opens the details, taps edit_project, and starts EditProjectActivity straight from the captured intent with start(toEdit). It then picks UTM40N with zone(), saves, waits for isFinishing, and checks that the zone is stored and shown and that the geoid loads. That run never restores any state. On a real turn, the restored spinner fires its selection callback before the row view for that zone exists. Any listener that assumes the view is there is probably hit in this window and never gets tested.

I'll build the activity with Robolectric.buildActivity on the same intent, run setup() and visible(), then recreate() it. After idle(100), I use screen.get() so the test works on the recreated instance. Everything after that, the zone choice, the save and the assertions, stays as it is. I'll also widen the Javadoc to say the screen is recreated. If the screen mishandles the early callback, the test should now crash or fail its asserts.